The view-binding classes look up their child views through a helper class, ViewFinder, that lives in an unclear package. The method names and packages differ from file to file (find, findChildView, findViewById, findChild). This binding for toolbar_dialog_activity is one of them. I want every lookup to go through the standard AndroidX child-view lookup, so the bindings are consistent and no longer depend on that odd helper. Their behaviour should not change.

Right now ToolbarDialogActivityBinding.bind finds container, dialog_content and toolbar_layout with ViewFinder.find(rootView, id). Only a null container breaks out of the missingId block, so only R.id.container can reach the missing-view error. dialogContent and toolbarLayout may be null, and the nested ToolbarBinding is built only when toolbarLayout is non-null. dialogRoot is rootView itself, not a lookup. The other binding classes call the same kind of helper under different names and packages, so I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping or renaming a local helper, because the library call already does this job.

In this file the change is limited to the import and the three lookup calls. The casts, the break logic and the null-guarded ToolbarBinding.bind stay as they are. The viewbinding dependency probably needs checking in this module's build. The sibling binding with the same name imports ToolbarBinding explicitly, so this file's access to ToolbarBinding is worth a look. A test should pin down three things. A missing container still throws, naming container. A missing dialog_content or toolbar_layout still produces a binding with null fields. A present toolbar still produces a nested binding.